A pause or cancel request that arrives while a download is still starting up, or while it is restarting, is mishandled: for that stretch the task looks idle even though it is about to start work. The task should count as active from the moment it is committed to run, so those requests are honoured.

In `run`, the synchronized check decides whether to pause right away. If it does not pause, the task goes on to IO-bound setup, and only later is `task.running` set by counting the blocks that are not done. During that gap, and in the restart path where `again` is computed after the last worker finishes and before `run(task)` is called again, `running` is probably still 0. Any code that reads `running` to decide whether the task is idle can then act on a task that is in fact about to start.

I will set `running` to 1 as a placeholder when the task commits to running, and again when `again` is true. The block-counting step must reset it to 0 before incrementing, or the count would be one too high. The IOException path must clear it under the task lock before marking the task failed, so a failed task does not look busy forever. Tests should cover pause or cancel during slow setup, a setup failure leaving `running` at 0, and a restart.